The account-dialog tests no longer match how the SDK behaves. They expect a wrong phone password to bring up a tips dialog that has to be dismissed. The SDK now just shows the server's message, "密码错误", as a toast. The saved-account list test only checks the account name and login. It never checks that each saved account shows the role the game last reported for it. I want these tests to describe the current behaviour: the toast on a wrong password, plus server name, role name and level in the saved-account popup. Tests that describe old behaviour hide real regressions.

Right now the phone-password test in AccountDialogsTest types a wrong password, waits for a TipsDialog, clicks its positive button, and then retries with the right password. The login flow has changed. A wrong password while the server still allows retries now only surfaces the server's text as a toast. The reset-password TipsDialog appears only once the retries run out, which the other jobs test already counts through. So waiting for a TipsDialog here would hang or fail. The right check is that the latest toast reads "密码错误" and that no login call has reached the game. Once the toast condition is met I skip the dialog click, and the retry goes straight to typing the new password into the same pwdDialog.

The waitFor helper should come from com.pelvero.Game instead of SdkKit. The other test files are moving the same way, and one shared poller keeps the idling behaviour consistent across suites. This is just a static import swap, since the call sites use the same lambda form.

For the saved-account list, the test logs in as player101 and then logs out. Before the logout I have the game report a role through UserSystemManager.extraAPI with type 101 and a full role JSON: server s1 named 一区, role 阿九, roleLevel "7", plus the remaining numeric fields. The GYActivityTest call that fed a non-numeric roleLevel through extraAPI(100) is being dropped. That makes it more important to have one well-formed report that is actually observed end to end. I use a numeric level so the displayed text is predictable.

To reach the role popup, I get row 1 of the dropdown adapter, as the test already does for the name. Then I send an ACTION_DOWN touch to its dkm_login_dropdown_delete view. I use a touch event instead of performClick because the view's handler appears to react to touch. That is probably true but still needs a look in the adapter code. The popup is a PopupWindow, so I fetch it with shadowOf(application).getLatestPopupWindow() and read dkm_service_name_tv, dkm_role_name_tv and dkm_role_level_tv. These should read "一区", "阿九" and "7级", which pins down that the level gets the "级" suffix. Afterwards the test carries on as before: clicking the name closes the dropdown and fills et_username.

Edge cases: the toast check compares the latest toast exactly, so an earlier toast with different text cannot satisfy it early. The role lookup depends on the report being stored under player101's uid before logout. The existing waitFor on the logout call runs after the report, but I may need to confirm the extraAPI handling finishes synchronously. Checking all three fields makes sure each maps to its own view.